One Koin definition in the app's DI module still returns a generic placeholder supplier instead of answering whether the user has this app's notifications enabled. Code that asks for that value should get the current system setting, so that it reflects changes the user makes in settings.

The ModuleDefinitions class holds every definition body and picks one by definitionIndex. The branch just before "// 25" casts the scope and parameters and then builds DispatchingSupplier(scope, 22). That hands back an indirect supplier keyed by a bare number. It does not query notification state at all, so consumers of this definition probably never get a real answer. The definition should instead produce a function of type () -> Any? that asks NotificationManagerCompat.from(scope.androidContext()).areNotificationsEnabled().

I want a lambda, not a captured Boolean. The user can turn notifications off or on while the process is alive, so the value has to be read on every call. Using the compat class covers older API levels. Once this branch stops using DispatchingSupplier, the import goes away here. I still need to check whether other branches or files rely on it. A test should resolve this definition and invoke it, checking that each call returns the current areNotificationsEnabled value. It should also check that a change between calls is picked up.